In the export guide dialog, the export button launches its work through a dedicated task object, and the other button closes the dialog through an unclearly named S() call. Both should use readable, conventional forms that match the coroutine launches being cleaned up elsewhere in the app, with click behaviour unchanged.

Right now the first branch of ExportDialogClickListener logs "delete_export_click" with an empty Bundle. It then launches an ExportClickTask in the dialog's lifecycle scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch invokes the owner's callback and then calls S() on the dialog. S() is an unclear name. The other button presumably just closes the dialog, so I'll call dismiss() directly, still after callback.invoke(). Whether dismiss() really matches what S() did, for example allowing state loss, still needs a look.

For the launch, I'm replacing the task object with a lambda that calls finishHostActivity(exportGuideDialog, continuation). This matches the pattern the other launch sites are moving to, such as issuerLoader and saveLabelThenHideKeyboard, so I'm not keeping a one-off class. The suspend function has to exist and do whatever ExportClickTask did, presumably finishing the host activity. ExportClickTask can probably go once nothing else uses it. A test should check that the event is still logged before the launch, that the callback runs before the dismiss, and that the dialog actually closes.